The guild charm details adapter still relies on the project-local `AdapterExtras` marker and on `LayoutRes` for its row layout, unlike the other list adapters being moved onto the library's load-more support and the generated `R` resources. It should match them so paging and resource lookups behave the same everywhere.

Today `HoMyGuildCharmDetailsAdapter` extends `BaseQuickAdapter<GuildFlowingOrCharmEntity, BaseViewHolder>`, implements `module.AdapterExtras`, and passes `LayoutRes.item_ho_my_guild_charm_details` to the super constructor. It keeps its public `mode` field, which the constructor sets. The sibling adapters (`HoMeAdapter`, `HoFollowAdapter`, `HoWalletCommonRecordAdapter` and others) are switching to `LoadMoreModule` from the BaseQuickAdapter library and to `com.melratra.vcvroom.R`. Leaving this one on the old marker and layout holder keeps a dependency that is probably going away. I'll match them rather than keep a local shim, because `LoadMoreModule` is the interface the library itself checks for load-more.

The change is limited to the imports, the interface, and the layout reference. `ViewIds` stays as it is, like in the siblings. I still need to confirm that `R.layout.item_ho_my_guild_charm_details` exists in the vcvroom module and that callers don't depend on `AdapterExtras`. A quick check should pin down two things: the adapter inflates its rows, and `getLoadMoreModule()` returns a non-null module.